The color picker screen uses its own layout for its two stacked lists: color groups, then the colors in the selected group. The toolbar inside the color panel shows the same pair of lists. Keeping separate layouts for one arrangement means they can drift apart. Both places should use one shared two-list layout, and the picker screen and the panel toolbar should keep behaving as they do now.

Right now ColorPickerFragment inflates ColorPickerPresetFragmentBinding and hands its rvGroups and rvColors to ColorPickerIncludeHelper, together with presetVm.pl, viewLifecycleOwner and presetVm.trackPanel. In onDestroyView it sets both adapters to null so the lists don't hold views past the view's lifetime. ColorPickerIncludeHelper reaches the toolbar's lists through binding.toolbarBinding, also as rvGroups and rvColors. It passes them to mediateGrid and nulls their adapters in tearDown. What I want is one generic two-list layout whose binding is AbstractRecyclerListBinding, with lists named firstList and secondList. Generic names fit a layout that isn't tied to colors. Wrapping or aliasing the old binding would keep the duplicate layout alive, and removing it is the point.

In the fragment I swap the binding type and the inflate call. I pass firstList and secondList, in that order, where rvGroups and rvColors went, so groups stay first and colors second. The onDestroyView cleanup stays, just renamed. In the helper, mediateGrid and tearDown use the new names on toolbarBinding. That means the toolbar include probably points at the shared layout now, and that needs a look. I still have to remove the old layout file and search for any other rvGroups or rvColors references. A test should check that picking a group fills the second list in both the screen and the panel toolbar, and that both adapters are null after the view is destroyed.